Several readers of CategoryDao expect things it does not offer. As a DAO they want its database and its insertion and deletion adapters by name. As the survey screen's views they want the scroll view and the container. As a map holder they want to clear the map and move its camera through clearCache, sendRemoveMarker and sendClearMarkers. Today these names do not exist, so those callers cannot be built. The class should offer them without changing what it already does.

CategoryDao keeps everything in generic slots: target, value and extra. These mean different things depending on who holds the object. For one caller target is a Toolbar, for another a map delegate, and when ProductDatabase_Impl builds the DAO it is the database, with value and extra as the EntityAdapter and QueryStatement. Renaming those slots would break every other role, so I'll add named aliases beside them. The constructor copies target into scrollView and value into drawable. ProductDatabase_Impl fills database, insertionAdapter and deletionAdapter next to the slots it already sets. ProductDao gets the same treatment. The aliases are copies, not views. If target or value is reassigned after construction, scrollView and drawable go stale, so that probably still needs a look in any caller that mutates the slots.

For the map role, clearCache wraps target in a GoogleMap and calls clear. sendRemoveMarker and sendClearMarkers just delegate to the existing applyUpdate (animate) and pushUpdate (move). Why those names map to camera moves is unclear, so I only forward the calls and add no behaviour of my own. A test should check four things: scrollView and drawable equal the constructor's target and value; a DAO from ProductDatabase_Impl has database set to that instance and the adapters equal to value and extra; the two send methods forward to applyUpdate and pushUpdate; clearCache clears the map.